Several scene tests each carry a private copy of the same helper for running game code "between two game steps", and one test carries its own variant with different waiting logic. The copies can drift apart, and a fix in one is not a fix in the others. I want one shared way for any test to run a piece of game code at the point where the game thread would run it. The forge, village, breeding island, daily target, tech tree, gem draw and mana trade tests should all use it, so timing behaves the same everywhere.

Today ForgeSceneTest, VillageViewTest, BreedIslandTest, TechTreeTest, GemLuckyDrawTest and ManaTradeTest each define an identical private onGame(Runnable). On the calling test thread, it takes play.renderer.lock, waits in 50 ms steps while play.renderer.frameIdle is true, then runs the opener while still holding the lock. DailyTargetSceneTest has a static onGame(Play, Runnable) that works differently. It hands a task to play.gl, and that task waits on the same lock until frameRequested is set, returning quietly if interrupted. So there are two notions of "between steps": one keyed on frameIdle from the test thread, one keyed on frameRequested from the GL thread. The copies exist only because no shared place offers this.

I plan to move the behaviour into a single static helper, GameStep.run(Play, Runnable), in the same package as Play, since it depends only on play and its renderer. A base test class would also work, but these tests don't share one, and a static call keeps each test's structure as it is. I still need to settle which waiting condition and which thread the helper uses. The DailyTarget variant suggests some callers need the GL thread, so I must check that the chosen semantics still serve the menu-state code it runs. Interruption while waiting also needs a deliberate choice rather than a silent return.

Every test drops its private copy, imports the helper, and calls it for openers such as scene::open, island::openBreedIsland, screen::setupScreen, scene::setupScene, ManorApi::refreshManorByDay, and the ActionHandler lambdas. The rest of those tests stays as it is and acts as the check. Each scene should still become interactive within its until bound. The day's refresh should still bring the materials or the new-day message, which shows that openers still run at a safe point in the frame.